The shared zero-argument callback reference class in app.edit carries an edit-screen name (EditOgpCallbackReference), but it is used well beyond the edit screen. The login screen uses it for the guest button, the guest text button and the about-guest dialog callbacks, and the GarleTix home screen uses it too. Anyone reading those screens is led to think they depend on edit-screen code. The class should have a screen-neutral name that fits its shared role, with no change in behaviour at any call site.

EditOgpCallbackReference is a FunctionReferenceImpl that also implements Function0. Its kind number picks both the receiver type and the method to call, and its comment says one class covers nine zero-argument calls. On the login screen, kinds 5 and 6 drive the guest button and the guest text button, and kinds 7 and 8 are wrapped in te.a_2 lambdas for the about-guest dialog. The GarleTix home screen passes kinds 2 and 3 as lambdas. The edit screen's lambda uses kind 0 for onClickBack, and gd.o_2 wraps the reference for the save button. The class is clearly shared, so the EditOgp prefix misleads.

I am renaming the class to ScreenCallbackReference and keeping it in app.edit. I am not moving it to another package, because that would touch every import with no real gain. I am also not splitting it into one class per screen: the constructor derives owner, name and signature from kind through static helpers that must stay in step with perform, and one class keeps that numbering in a single place. Kind values and receivers stay exactly as they are, so each call still dispatches to the same method.

Every reference has to change together. That means the login screen's import and its four uses, the edit screen lambda, gd.o_2's field, constructor and header comment, and the two GarleTix lambdas. Anything that finds the class by name, such as reflection or keep rules, still needs a look. A test should build each kind with a matching receiver, check that invoke calls the expected method, and check that a mismatched receiver still throws ClassCastException.